When the keyframe track's storage wraps around (start index past end index), looking up a value outside the stored keys does not clamp to the first or last keyframe, and range checks reject indices that are actually valid. Wrapped tracks should behave like unwrapped ones.

The track keeps its keys in a circular buffer delimited by `start`, `end` and `capacity`. For the wrapped case, the lookup only clamps when the value is greater than `keys[end]` and also at most `keys[start]`. With keys ordered from start to end, that combination can probably never be true, so out-of-range values are not clamped and fall through to the search loop instead. `isInRange` has the same blind spot: it tests `i >= start && i <= end`, which is false for every index once `start > end`.

In the wrapped branch I am splitting the single clamp into two independent checks. A value at or below `keys[start]` sets the flag and returns `start`. A value at or above `keys[end]` sets the flag and returns `end`. `isInRange` keeps its current test when `start <= end`. Otherwise it accepts indices from `start` up to `capacity - 1` and from 0 up to `end`. Tests should cover a wrapped track with values below, above and exactly at each boundary key, and `isInRange` for indices on both sides of the wrap and in the gap between `end` and `start`.